The payment methods screen never shows which fiat currency the order is in, so users pick a method without seeing the currency they pay in or receive. The screen's title should show the order's fiat currency: the destination currency in payout mode, the source currency otherwise. It should update once the fiat currency list and the order's currency code are known.

In this class, `f` dispatches on a branch index. It handles the loading screen's states in branches 6 and 7, and any index it does not know falls to `UnsupportedOperationException("f branch …")`. A branch 9 that sets the methods screen's title already exists in the other `f` that shares this path. That file's own comment says the loading branches are built from the src/main file, so its branch 9 probably never runs for the fragment. If I wire the fragment to index 9 without this class knowing it, the call throws. So I add branch 9 here, remove it from the other file, and fix that file's comment. The branch casts `p1` to `LocalNamedItem`, treats it as a `CurrencyProvider`, and writes `provider.currency` into `titleView` on the fragment's `ListScreenBinding`.

In `PaymentMethodsFragment`, I add a `launchStarted` block. It combines `fiatCurrencies` with `toCurrency` in payout mode or `fromCurrency` otherwise, finds the first matching `currencyCode`, drops nulls, and calls index 9. The `payoutMode` value is read only once, when the block starts. If the code has no match, the title stays as it was. A test should check that the title shows the matching currency in both modes, that an unknown code leaves it untouched, and that index 9 no longer throws.